When the alliance's gold is spent to speed up its work (a tech being learned), the alliance's events should record it, for example "Ann (Leader) sped up the alliance's work for 2 gold." That way members can see who spent the shared gold and how much.

The donation test already covers the full path. Ann donates, learns a tech with the alliance's copper, and speeds it up with the alliance's gold. Once the time passes, it checks that bonus 0 stands at level 1 and that 210 footmen are in stock. Nothing checks that the speed-up leaves a trace where members look, which is the alliance's event list. I want the test to pin that down through the real screens rather than through a server-side call. It taps btn_unionEvent, waits for UnionEventActivity, and picks the btn_oneStar filter. Then it asserts the exact event text, with the leader's title and the gold amount of 2. On failure it prints every text on screen.

The event itself probably needs code in the server or client that writes or formats it. That still needs a look. The one-star filter is my guess at where this kind of event is listed, so I should confirm it. I also update the class comment so it mentions that the events tell of the speed-up.